In the scene_creator proxies, the SceneCreatorParListener callbacks name their second argument theSender, but it is typed SceneCreatorParPassel, so the passel of the update arrives there. The name reads like a sending object that may be unknown. It should be called what it is, matching the other listener interfaces.

Each of the five callbacks in this interface (failureModeUpdated, the three extent callbacks and horizontalResolutionUpdated) takes a SceneCreatorParPassel as its middle argument, yet names it theSender. In the sim_controller proxies, the same name came with documentation calling it "the sending object instance or null if it is not known". That wording suggests listeners should expect null and lean only on the new value, which the passel type contradicts. The sim_controller listeners, including its own SceneCreatorParListener and the RadFilter, Radar and OrbitPropagator ones, are being renamed to thePassel in the same pass. This copy has to follow so the two packages don't drift apart.

I'm only renaming the parameter. The types and method names stay the same, so implementers are unaffected. A parameter name isn't part of a Java method signature, so there's nothing behavioural to test beyond the interface compiling. Implementations in this package that still say theSender probably deserve a look for consistency, though they will compile either way.